The Rx helper extensions call methods with unclear names (`c`, `U`, `f`) instead of the standard RxJava calls, so their behaviour is hard to trust. `flatMapMaybeLogging` also only accepts and returns `Observable<Any>`. Typed streams, such as event streams feeding analytics trackers, need the helper without casting, and it must keep its element types.

Right now `addTo` hands the disposable to `compositeDisposable.c(it)`, and `flatMapMaybeLogging` ends its inner chain with `.U().f()`. None of these names says what it does. The intent is clear from the helper names. `addTo` should register the disposable with the composite and return it. The mapper's `Single` should log any error through `ExceptionReporter`, become a `Maybe`, and complete on error, so one failed element is dropped and the outer observable keeps running. I'm making that explicit with `add`, `toMaybe` and `onErrorComplete`.

The signature is the other problem. Being fixed to `Observable<Any>` means every typed caller must upcast and cast back. I'm making it generic over `T : Any` and `R : Any`, with the mapper typed `(T) -> Single<R>`. That is better than casting at call sites because the compiler then checks them. It stays `inline` with a `crossinline` mapper. `doOnFirst` is still tied to `Any`, and it probably deserves the same treatment later.

Existing callers of `flatMapMaybeLogging` still need a look, since their inferred types change. A test should feed several elements, have the mapper fail for one, and check three things: the others still come out mapped, `logger.log` gets that exception once, and the stream never errors. Another test should check that `addTo` returns the same disposable and that disposing the composite disposes it.